MyModelFactory builds MyModel from three providers, but its declared types are unclear names (b.b.b_2, c.a.a_2, a.b.b.f_2) rather than the standard Dagger and javax.inject interfaces, so it probably cannot be wired cleanly with the rest of the dependency graph. It should behave as an ordinary Dagger factory, with the second dependency typed as the Gson instance the model actually needs, like its sibling model factories.

Right now MyModelFactory implements b.b.b_2<MyModel> and holds three providers typed as c.a.a_2: one for k (the app manager), one for a.b.b.f_2 and one for Application. The constructor and the static create method take the same three and just store them. The names b.b.b_2, c.a.a_2 and a.b.b.f_2 are unclear, and nothing in the class says they are Dagger's Factory, javax.inject.Provider or Gson. Generated components and MyModelInjector probably expect those standard contracts, so the mismatch is the likely root of the wiring trouble. I could write adapters around the unclear types, but that adds a layer that every model factory would have to repeat. It is cleaner to declare dagger.internal.Factory<MyModel> and javax.inject.Provider directly. I will type the second provider as com.google.gson.Gson and keep its field name, repositoryManagerProvider, so existing callers still line up.

The signatures of the constructor, the fields and create all have to change together, or the class will not compile. SplashModel, AgreeModel, AboutModel, WelcomeModel and MessageModel have factories with the same shape and need the identical edit. I still need to check the get() body, the callers of create, and that MyModelInjector assigns a Gson field. A test should build the factory through create with stub providers and confirm that get() returns a MyModel carrying the supplied Gson and Application.